In the role service, the loop that decides whether a parent menu is hidden names its loop variable `parentNode`, even though it walks the parent's child rows. The name misleads readers of the visibility logic and should say what is actually iterated.

Right now the code fetches `pfAuthorizeDoList` from `getPfAuthorizeChildren` using the role id. It loops over that list and sets `flag` to true, then breaks, as soon as one entry has `getMenuVisible() != 0`. The comment says a parent is hidden only when every one of its direct child rows has visibility 0. So each element is a child row, yet the variable is called `parentNode`. Anyone reading the condition could think it checks the parent's own visibility. That would flip their reading of when `flag` becomes true.

I'll rename the variable to `childNode` in the loop header and in the `getMenuVisible` call. Behaviour stays identical: same list, same comparison against 0, same break. The variable is local to the loop, so no other code changes. Existing tests on menu visibility should pass as they are. One test worth keeping is a parent whose children all have visibility 0, which leaves `flag` false. Another is a parent where one child is visible, which sets `flag` true.